The refund screens cannot talk to the server. A customer who asks for a refund cannot see its amount and state or cancel it. For a refund with a return, they cannot see the shop's return address, pick a carrier, or send a waybill. These endpoints need wiring so the refund-detail and return-list screens work end to end.

The URL class builds each endpoint the same way, from getZONG(), a path, and getANQUAN2(), as the delCollection and getCoupon entries do. It has nothing for the refund flow. So I am adding five getters in that same style: refund info, cancel refund, the carrier list, the return address, and submit return list. Each gets a short doc comment with its parameters and the code 200 reply, matching the existing comments. The names follow the ones the activities probably expect, such as getUrlCancelRefundinfo. Those names are a little uneven, but I keep them so the callers line up.

Other code has to follow. The return address now comes back with area as a list of regions, not a string, so AddressNameEntity changes to List<Address.Region>. The carrier reply needs a bean with name and expressid. The tests need to cover several things. On a paid order with refund_type 1, the screen shows "退款申请中" and the amount. Cancelling finishes the activity with "取消成功", and a second open gives "没有退款记录". On a return with refund_type 2, the screen shows the receiver, address and first carrier. An empty waybill is refused with "快递单号不能为空", and a filled one submits with "提交成功".